The header interceptors, starting with OsHeadersInterceptor, do their null and uninitialized-property checks through a separate project helper instead of the Kotlin runtime's own checks, which the rest of the codebase is moving to. That leaves two parallel ways of doing the same check. The same change is wanted in the sibling interceptors and the cancel dialog. The goal is for every check here to go through the standard Kotlin runtime, so there is one convention. Behaviour must not change: a missing config or header value must still fail before any request goes out.

Right now `intercept` reads `this.feature` into `config` and passes it to `NullChecks.checkParameterNotNull`. It copies the request with `newBuilder()` and reads the seven fields: cdnLocation, appId, language, sdkVersion, deviceType, countryCode and regionCode. Any null field goes to `NullChecks.throwUninitializedProperty`. Each value is applied with `header()`, so it replaces any existing value of that name. The method and body are applied again. The built request goes through `NullChecks.checkValueNotNull` and then to `chain.proceed`. Nothing in the control flow is wrong. The problem is the separate helper, which duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I am not mapping the calls one to one by name. `config` comes from a field read, not a method parameter, so `checkNotNullExpressionValue` fits it better than `checkNotNullParameter`. The built request is also an expression result, so it gets `checkNotNullExpressionValue` as well. `throwUninitializedProperty` keeps its name, now on `Intrinsics`. The message argument stays an empty string everywhere. I am not adding names to the messages, because that would change the exception text, and this change should be behaviour-neutral. I am also leaving in place the unreachable `x = null` assignments after each throw except the regionCode one, and the repeated `method()` call. Cleaning them up is a separate job.

The same change has to go into AppHeadersInterceptor and LoggingHeadersInterceptor, including the response check in the logging one, and into AutoTopUpCancelDialog. In that dialog, real method parameters should map to `checkNotNullParameter`. The captured values inside the click lambda should map to `checkNotNullExpressionValue`, and the plain `checkNotNull` maps straight across. Each file needs the `Intrinsics` import. After that I still need to check whether `NullChecks` has any callers left, and whether it can be deleted.

The exception types thrown by the Intrinsics calls may differ from the old helper's. That needs a look, in case a caller catches a specific type. A test should set up a config with all seven fields and check that the request reaching `chain.proceed` carries each OT-* header exactly once, replacing a value already on the incoming request. It should also check that the method and body are unchanged. A second test should null out one field at a time and confirm that `intercept` throws before `proceed` is called. The regionCode branch needs its own case, because a null value there leaves `regionCode` at whatever value it already holds instead of assigning it.